In the 会员中心, the VIP会员 card has no path to the VIP account. Its bottom button behaves as it does on the PLUS card and opens the paid-membership page, when it should take the member to charge their VIP wallet. If the wallet isn't open yet, it should take them to wallet sign-up, the same as the My tab's 电子钱包 entry does.

The My tab's top holder already knows where the wallet entry leads. Its private openWallet(Object) checks UserManager.isWalletOpened(). If the wallet is open it starts WalletActivity; if not, it starts RegisterWalletFragment. That method is an instance method that takes the click object and uses the holder's getContext(), so nothing outside UserTopViewHolder can call it. The member centre's bottom button needs exactly this routing when the selected card is the VIP card. I don't want a second copy of the open-or-register rule, because the two copies could drift apart. So I'll make openWallet public and static, taking a Context. The holder's eWalletLayout click then passes getContext() through a lambda. MemberCenterFragment can call UserTopViewHolder.openWallet(getContext()) when the VIP card is selected, and keep openMemberCharge for the other cards.

The Context import has to be added. A test should check that the VIP tab's button reaches WalletActivity or RegisterWalletFragment depending on wallet state, while the PLUS tab still opens MemberPlusOpenFragment.